The player page tests do not exercise the player tab the way users reach it. They put the fragment into a bare host activity and register their own copy of the home screen's refresh receiver, so they never check the real home screen's wiring: opening the tab, the refresh on notify 6, or reading the cached song count from preferences. Those tests could pass while the real screen is broken. They should start the real home screen, open the player tab by its tab button, and run all the existing player checks against that page.

Right now setUp builds a plain FragmentActivity and gives it a FrameLayout with a generated id. It adds a new playerFragment with commitNow and registers an anonymous BroadcastReceiver on "freshen_BroadcastReceiver". That receiver calls FlashPageUI on notify 6 and flashfolderFragmentUI on notify 8, copying what the home screen does. It also fakes the earlier cached download by setting Common.saveLocalAllID directly, and it calls DataProcess.setContent and ReceiveData.setContent itself. So the tests check a copy of the home screen's behaviour, not the screen itself. If homeScreenActivity's receiver, its tab switching or its preference read changes, these tests will not notice.

I want setUp to build homeScreenActivity with Robolectric, click the tab view R.id.id_rlyout_4, idle, and then get the player fragment from the activity. I'll assert it is not hidden, so a wrong tab id or broken tab switching fails right away and not later in some unrelated check. The home screen then refreshes the page with its own receiver, so the hand-written receiver goes away along with FrameLayout, FragmentActivity, BroadcastReceiver, Intent and IntentFilter. I'm dropping the explicit DataProcess.setContent call too, since launching the real activity probably sets up that context itself. That still needs a look. I'm keeping ReceiveData imported because the file still uses it elsewhere.

The home screen reads the cached song count from its preferences. Setting Common.saveLocalAllID is not enough any more, because onCreate will probably overwrite it. So before the activity is built, I write box.songs() under Common.allID in the Common.MusicAllID preferences with commit, to be sure it is on disk. This has to happen on every test, not just the first. Each test gets a fresh application, and the comment says myApplication.onCreate makes a new Data each time. The activity probably checks Bluetooth and storage permissions at startup, so I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and the external storage permissions on the application shadow first. Otherwise it might stop at a permission request.

Order matters on the first test. The box is still set up and its service started before the activity exists. But DspBox.connect should run after the home screen is created, so the screen is live when the sync traffic arrives, as it would be for a real user. I track that with a local first flag, because box is no longer null after setUp. The real activity does more work while syncing, so I'm raising the load_complete wait from 20000 to 60000 ms. That is only a ceiling, not a delay. The per-test wait for Data.receive_player.all_ID to match box.songs() stays, as does Common.enterMode = 0.

The view lookup helper first searches child fragments' views. Its fallback currently searches the whole activity. On the real home screen that is risky, because other tabs may use the same ids. So the fallback should search page.getView() instead.

The tests shared one connected session before, and still do, running in name order. What should be checked is that every existing player assertion still holds when the page is reached through the real tab. Among those are refreshes after notify 6 and the song count coming from preferences. A receiver bug in the home screen should then show up as a failure here.